The view binding classes for the stock list screens (such as SciencePlateFragment, BJStockFragment, ChoiceMainForceActivity and RiseLimitStockFragment) call two `Utils` helpers, `c` and `f`. Those names say nothing about what the helpers do. The same code already calls `Utils.findRequiredView` by its full name, so reading a binding means guessing which call finds a view and which only casts one. I want every binding to use the descriptive ButterKnife helper names, with no change in behaviour. Fields, ids, click routing and failure descriptions should all stay the same, so the bindings are readable and consistent.

Today SciencePlateFragment_ViewBinding binds five clickable sort headers the same way. `tvPrice`, `tvChangeHand`, `tvWeiBi`, `tvLiangBi` and `tvZhengFu` each get a `Utils.findRequiredView` call on the source with an id and a description naming the field and method. The found view is passed to `Utils.c` with the same id, a field description and `TextView.class`. The view is kept in a numbered field such as `view2131233323` and given a `DebouncingOnClickListener` that calls the matching `sortBy...` method. The six plain fields (`llTitle`, `hsvTitle`, `llMenu`, `rvStockName`, `rvInfo`, `hsvInfo`) go through `Utils.f` with the source, id, description and target class.

The calls themselves do not show the problem. Their shape does: `c` takes an already found view and returns it typed, so it is a cast. `f` takes the source and returns a typed view, so it is a find followed by a cast. Neither name says so, and they sit next to `findRequiredView`, which does spell out its job. A reader has to work out the meaning from the arguments. The ButterKnife names for these two operations are `castView` and `findRequiredViewAsType`, and those are the ones I want at every call site.

I am only renaming the calls. I am not replacing them with hand-written `findViewById` and casts, or with a local helper in each binding. Either of those would drop the description strings that the comment above the first binding relies on: it says a missing view throws with the field and method named. It would also break the pattern every binding class shares. Keeping the same helper shape with honest names leaves the ids, descriptions, target classes, stored click views and listeners exactly as they are.

There are a few edge cases. The description strings must not change, because they are what a failure reports. In ChoiceMainForceActivity the field `tvChangeHand` is bound from `R.id.tv_sort`, and its comment says the error names the field. Only the method name changes there too. The `Utils` class in use must actually provide `castView` and `findRequiredViewAsType` with the argument order used here. I still need to check that, because if only `c` and `f` resolve, the renamed calls will not compile. The `unbind()` methods, which clear the stored views and their listeners, are probably untouched, but I will glance at them.

This is not limited to one class. BJStockFragment, ChoiceMainForceActivity and RiseLimitStockFragment use the same `c`/`f` calls and need the same treatment, and further binding classes probably do too. I will search the project for every `Utils.c(` and `Utils.f(` call so none is left behind and the naming ends up uniform.

A test should inflate each affected layout, bind it, and assert that every bound field is non-null and of the declared type. Clicking each sort header should call its `sortBy...` method. In ChoiceMainForceActivity, both `tv_sort` and `iv_sort` should route to `sortByChangeHand`. A layout missing a required id should still fail with a message that names the field, and a view of the wrong class should still be rejected. Those checks pin down that only the names changed and the behaviour did not.